The intro video screen builds its layout and window setup with bare integers: window feature and flag values, orientation, gravity, colours, layout sizes, relative-layout rules, a text-size unit and a wake-lock level. Comments try to explain each number, but that is easy to get wrong and hard to check. The same habit shows up elsewhere in the app, in preference modes, system-service names and telephony values. I want all of these written with the platform's own names so the code reads clearly and is easy to review. Nothing on screen or in behaviour should change.

Right now `onCreate` in `IntroVideoActivity` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. It builds a vertical `LinearLayout` using orientation 1, gravity 17, background -16777216 and size -1 by -1. Inside that goes a `RelativeLayout`, which holds the `VideoView`, the `ProgressBar` and the status `TextView`. Each of those uses -2 by -2 params with rules 13, 14 and 3. The text is coloured -3355444 and sized with unit 3. Later the wake lock is created with level 10. Most of the numbers carry a comment that translates them, and those comments are the only thing that makes the code readable. A comment can also drift away from its number without anyone noticing.

The fix is to swap each literal for the framework constant that has the same value. That gives `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window. For the layouts it gives `LinearLayout.VERTICAL`, `Gravity.CENTER`, `Color.BLACK`, `MATCH_PARENT` and `WRAP_CONTENT`. The relative-layout rules become `RelativeLayout.CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `BELOW`. The text uses `Color.LTGRAY` (0xFFCCCCCC) and `TypedValue.COMPLEX_UNIT_PT`, and the wake lock uses `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`. Once the names are in place, most of the translating comments can go. I keep two that say something the names don't. One is that the no-title feature must be requested before `setContentView`. The other is that the status text is anchored on id 4, so changing that id moves it. The wake-lock comment shrinks to the point about being acquired before the early `finish()` calls and released in `onDestroy`.

I could move this layout into an XML resource, but that is a much bigger change to a screen that works. It would also change how the view ids are assigned. The ids 1 to 5 stay as literals on purpose, because the `BELOW` rule points at id 4. For the width and height arguments I import `android.view.ViewGroup.LayoutParams` and write `LayoutParams.MATCH_PARENT`. Both `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` inherit those constants from it. The window flag, though, has to be spelled `WindowManager.LayoutParams` in full so the two don't clash. I should still confirm that nothing in `Activity`'s type hierarchy declares a nested `LayoutParams` that would shadow the import.

The main risk is a wrong mapping, so I check each value. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. VERTICAL is 1 and CENTER is 17. BLACK is 0xFF000000, MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14 and BELOW is 3. LTGRAY is 0xFFCCCCCC, COMPLEX_UNIT_PT is 3 and SCREEN_BRIGHT_WAKE_LOCK is 10. All of them match, so the compiled values are the same as before. The text stays at 8pt, not 8sp.

The same cleanup applies in the other places that use magic values. In `AppRater`, `Tab3Activity` and `FetchNewVideosTask`, the preference mode 0 becomes `MODE_PRIVATE`, and `AppRater`'s dialog orientation becomes `LinearLayout.VERTICAL`. In `IntroVideoLoader`, the "wifi" and "phone" service strings become `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE`. Its network type 3 and data state 2 become `TelephonyManager.NETWORK_TYPE_UMTS` and `DATA_CONNECTED`. Files that don't yet import `Context` need that import.

This is a pure rename, so a test should pin down that nothing changed. For the intro screen, that means checking that the status view's layout params still have `BELOW` set to 4 and `CENTER_HORIZONTAL` set. The video and progress bar should still be centred in the parent, the backgrounds should still be black, and the text colour and unit should be unchanged. It should also check that preferences written under "apprater" and "XOAYXOAY_SETTING" are still read back from the same store.